The ad library's remote config helper gets its Remote Config instance from an unclearly named static field inside an unrelated Google measurement package. Nobody can tell from that reference what object is meant or who sets it. Other ad classes depend on similar hidden fields for the ad manager, the pro state and the error listener. I want the helper, like the rest of the library, to read these from one clearly named shared place that the application populates. It should keep today's behaviour: the same "did you forget to initialize" error, and a missing ad config still being skipped.

Right now `RemoteConfigHelper` reads `u7_2.b` three times. The first read gives it something to call `observeSyncStatus()` on. The other two, on `SyncStatus.PROCESSING`, are used for `getLong("inter_period")` and `getObject(AdConfig::class.java, "ad_config_v6")`. Each read throws an `IllegalStateException` telling the developer to call `RemoteConfig.initialize()` if the value is null. The name says nothing about what it holds, and it ties the helper to a package it has no business importing. The other ad classes are moving to `AppGlobals` (`adManager`, `isAppPro`, `errorListener`), so this file should read `AppGlobals.remoteConfig` too.

That holder field is probably typed as a more general remote config, which has `getLong` and `getObject` but not sync observation. Rather than narrowing the global's type for every consumer, I cast to `SyncableRemoteConfig?` only at the one spot that observes sync status. The nullable cast keeps the elvis check, so a missing instance still throws the same message. One edge case: if a non-null config is not syncable, the cast fails with a `ClassCastException` instead of that friendly error. `getObject` probably returns an untyped result, so I cast it to `AdConfig?`. That keeps the `let`, so a null result still skips `onComplete` and leaves the previous config in place.

A test should cover three things. First, the helper throws the initialize message when the holder is empty. Second, on `PROCESSING` it reads `inter_period` and `ad_config_v6` from the holder. Third, a null object never calls `onComplete`. The banner view, the full-screen callbacks, `AdAppOpen` and `AdSessionState` already read `AppGlobals` instead of the hidden fields, and whatever sets `AppGlobals.remoteConfig` at startup still needs a look.